The terminal view misbehaves in several ways. A backspace at the very start of the buffer can break later output. After old lines are discarded, the buffer's bookkeeping no longer matches the text it still holds. Paging up in scroll mode does not redraw until something else triggers a repaint. Bold text shows the wrong glyph for characters past the first row of the font sheet. All four should behave correctly.

When the buffer fills, the trimming code drops `half` characters and pulls `cursor` back by that amount, but it leaves `capacity` alone. `capacity` then probably still describes the buffer as it was before the shift, so the next overflow check works from a stale figure. I will reduce it by the same `half`. The `'\b'` case decrements `cursor` unconditionally. At position 0 that makes it -1, and the next printable character writes to `screen[-1]`. Clamping at zero is enough, since backspace never needs to cross the start of the buffer. In `keyPressed`, the UP branch changes `viewTop` but never calls `repaint()`, so I will add one after the scroll adjustment. I still need to check that DOWN already repaints.

In the font code, the bold pass draws a second copy one pixel to the right. It takes its x offset from `glyphWidth * c` and uses the unshifted `y`, which is only correct for glyphs on the sheet's first row. It should reuse the same `offset % 156` and row-based y as the main draw, plus one pixel. Tests should cover a backspace on an empty buffer, output that continues past a trim, UP in scroll mode redrawing at once, and bold glyphs from later sheet rows.